In the recommended-topics list, rows that are scrolled away and reused can show the wrong content. After a text-only topic has used a row, a topic with a video or picture may come up in that row with its image hidden and the old text showing. A picture-only topic may also keep a leftover play icon. Every row should show exactly what its own topic has, however the list is scrolled.

The binding code in RecommendedTopicItem picks one of three layouts. A topic with a video and an image URL sets playIcon to VISIBLE and loads the screenshot into tag.image. A topic with images loads the first image. Otherwise the code makes tag.image INVISIBLE, so it keeps its space, and shows tag.content with the topic text. The problem is that only the no-picture branch touches image and content visibility, and only the video branch touches playIcon. Because the tag's views are reused, state left by an earlier topic carries over. A row that was last text-only keeps image INVISIBLE and content VISIBLE when it later binds a video or picture topic. A row that was last a video keeps its play icon when it binds a picture topic.

I'd rather not reset everything at the top of the method. Setting all three views explicitly in every branch keeps each branch readable on its own and avoids flicker from toggling a view twice. The no-picture branch keeps image INVISIBLE rather than GONE, as its comment requires. A test should bind a text-only topic, then a video topic, then an image topic, then a text-only one into the same view holder, checking all three visibilities after each bind. Async image loads landing on a reused row may still need a separate look.